The intro screen for the app's `MaterialIntroActivity` calls library members with unclear single-letter names like `C()`, `a(true)` and `B().b(...)`. These are hard to read and break when the library's API is referenced by its real names. IntroActivity should use the library's descriptive API so the intro keeps building and behaving the same.

Today IntroActivity overrides `C()` and calls `super.C()`, then shows the intro warning toast when `fromSettings` is false. In `onCreate` it calls `a(true)` and `B().b(View::setAlpha)`. From how they are used, these are probably the finish callback, the last-slide alpha exit toggle, and the back-button translation wrapper's enter translation. I am replacing them with `onFinish()`, `enableLastSlideAlphaExitTransition(true)`, and `getBackButtonTranslationWrapper().setEnterTranslation(View::setAlpha)`. The logic does not change, including the `fromSettings` check.

I still need to confirm that the `MaterialIntroActivity` this project depends on exposes these names. Otherwise the `@Override` on `onFinish` will not compile, so the other changed files probably touch that library side. A test should check two things. Finishing the intro outside settings still shows the `intro_warning` toast. Launching with the "FromSettings" extra set to true does not show it.